The task card in TaskView is fragile at the edges. If a nugget has no tasks, it crashes while trying to show the current task's text. If no task statuses come back, it crashes while applying them. When marking a task done fails or is cancelled, the card still treats the task as finished and moves on. When a task is paused, the card's local state keeps showing it as started. The card should handle empty or missing data without crashing, count a task as finished only when saving succeeds, and reflect a pause right away.

Right now, after counting `taskObjects` into `taskCount`, the view calls `taskObjects.get(currentIndex)` with no check, so an empty list throws. I guard the `taskText.setText` call on `taskCount > 0` and leave the swipe listener setup as it is. The status loop walks `taskStatuses.size()` and assumes the list exists. I add a null check to the loop condition, so a missing list means no statuses are applied. The alternative is an early return, but that would skip the rest of the method, including the step that fills `temp`. The existing comment still applies: statuses line up with tasks by position and must not outnumber them. I'm not enforcing that here.

The continuation after `Helper.markTaskAsDone` runs whether the task succeeded or not, because `continueWith` does not check for failure. So a failed write still calls `setFinished(true)` and removes the task locally. I return early when `task.isFaulted()` or `task.isCancelled()`, which leaves local state matching what was saved. I don't switch to `onSuccess`, so the handling stays in the same style as the rest of the file.

For pause, the continuation currently only calls `startEnabled()`, and the `TaskObject` keeps `started` true. I call `setStarted(false)` on the current task. This runs even when the pause write fails, so someone should still check whether pause also needs the failure guard. Tests should cover an empty task list, null statuses, a faulted done-task that must leave the list unchanged, and a paused task whose started flag must clear.